When a new project is created for a board whose registered providers contribute a special nature, such as the no-debug-device nature, the project still also gets the default single-core nature. Today only the multi-core nature suppresses it. The single-core nature should be applied only when no provider contributes any nature for the target, so add-on natures are not mixed with it.

In SetConfigOperation, I loop over every IMCUIdeProjectNatureProvider from MCUIdeRegistry and apply each nature name it returns for the board. I track one boolean, isMulticoreProjectNature, which is set only when the name equals the multi-core nature. I then add MCUSingleCoreProjectNature whenever that flag is false. So a board whose provider returns something like MCUNoDebugDeviceProjectNature ends up with both that nature and single-core. The intended rule is that any provider-supplied nature counts as an add-on and replaces the default.

I'll add a second flag, isAddonProjectNature, set inside the inner loop for every nature applied, and base the single-core fallback on it. I keep isMulticoreProjectNature separate because it probably still drives the one-configuration-per-core toolchain setup later in the method. Reusing it for the fallback would lose that distinction. If a provider returns an empty set, it contributes nothing and the default still applies, which is correct. In NewProjectTest, noStartupFiles currently asserts the single-core nature on the no-debug-device board. That assertion, and the comment describing it, must go. The test should still pin down that the no-debug-device nature is present.